The list adapters and the login/register screens have collected static-analysis warnings that hide real problems: casts that do nothing, a throwaway copy of a local made only so an anonymous listener can capture it, bare numbers where named platform constants exist (`0` for a preferences mode, `0`/`4` for view visibility), a duplicated null check, and callback parameters named `arg0`, `temp` or `pamreservation`. The code should read cleanly and pass lint without these warnings, and its behaviour must stay exactly the same.

In the live-list adapter's `getView`, the play button is looked up with an explicit `(View)` cast, although `findViewById` already returns a `View`. The debug log wraps the logo value in `(String)` just to concatenate it. Before attaching the focus listener to `viewpart.mLayout`, the method copies `viewpart` into `finalViewPart`, and the listener switches `mPlayBtn` between `bt_play_sel` and `bt_play` through that copy. None of this is wrong, but each line raises a warning and adds noise.

I'll drop both casts and let the anonymous `OnFocusChangeListener` use `viewpart` directly. That capture only compiles if `viewpart` is effectively final. It has to be declared without an initializer and assigned exactly once in each of the inflate and reuse branches, and the project has to build at a source level that allows capturing effectively-final locals. I still need to check the declaration before I rely on this. If it starts as `= null`, the copy has to stay.

Removing the cast in the log is harmless. String concatenation prints `null` the same way with or without it. The line just before still casts the same value to `String` for `setImageUrl`, so a non-String logo fails at the same point as before. The other files need the same tidy-up: the redundant casts in the VOD adapter, `Activity.MODE_PRIVATE` in place of `0`, `View.VISIBLE`/`View.INVISIBLE` in place of `0`/`4`, the duplicated `myChannels` clear, and clearer parameter names. A test should confirm that focusing a row still gives its play button the selected background, that losing focus restores the normal one, and that recycled rows keep working.